The image-source popup is configured with bare magic numbers: -1 for its width and height and 80 for its screen placement. Readers have to know that these mean "fill the parent" and "anchor to the bottom". The popup should keep the same behaviour but say so in readable form.

Right now ImageSourcePopup calls setWidth(-1) and setHeight(-1), then showAtLocation(parent, 80, 0, 0). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. The popup therefore already fills its parent and is anchored to the bottom, but nobody can tell that from the code. I'll swap in the named constants, which means adding imports for android.view.Gravity and android.view.ViewGroup.LayoutParams. The compiled values stay the same, so the popup's size, position, focus and outside-touch handling should all behave exactly as they do now.

Defining local constants in the class would also work, but the framework constants are the standard names and they can't drift out of sync with the real values. Other popups in the project probably use the same literals and may deserve the same treatment, though I still need to check. There's nothing new to test beyond a quick check that the popup still appears full-size and anchored to the bottom of the parent view.